The discover video feed uses a module-local video view wrapper, but rows should use the shared player view from the qbase videoplayer library like the rest of the app. Today the play, mute and fullscreen handlers, the feed adapter and the fragment all depend on the local type. They should work directly with the shared player, so playback controls, release and position lookups behave the same everywhere.

The play-click listener keeps the row's video view in a field typed as PonyVideoView, and takes that type in both its constructor and its static create method. The mute and fullscreen listeners, VideoFeedAdapter and DiscoverVideoFragment are typed the same way. They reach the player through wrapper names: bindData calls releaseAndNotify and attachController, and the fragment casts the view it finds at R.id.video_view. Moving to QkVideoView means the types, imports and casts all switch together. Otherwise one class hands a QkVideoView to another that still expects the old type, and it won't compile. I also swap the wrapper calls for the player's own destroy and attachMediaControl.

In this listener, only the import, the field, and the constructor and create parameters change. The class logic stays as it is, and it will probably call player methods under the same names. I still need to check that each method it calls exists on QkVideoView. The layout behind R.id.video_view must also inflate QkVideoView, or the cast and holder.getView will fail at runtime. A test should confirm that tapping play starts playback on the first tap and toggles pause and resume after that.